The platform smoke test checks only that the home page loads and that one admin screen (the step-counting rank page) returns 200. The other jsz admin and public pages could break without any test catching it. Each main screen should be checked for loading with its expected content.

The home test fetches "/platform/home", checks for a 200 status and a link to "/platform/jsz/hdMange", and then checks only the status code of "/platform/jsz/StepCountingRank". A status check alone is weak. An error page or a fallback view can still return 200, and the rest of the screens are not checked at all: hdMange, tkMange, login record, prize, the cxtj union and phbtj pages, the public leaderboard and fillcheck pages, and union registerInfo.

I'll use a table of path and marker-string pairs and loop over it. Each marker is a fragment of the endpoint the page's script calls, such as "hdMange/pageData" or "fillcheck/doSubmit". Finding it in the body shows that the right template rendered, which a status code cannot show. I'll pass the path as the assertTrue message so a failure names the screen. The markers have to match what each template actually contains, so I still need to check each template, especially the bare "registerInfo/" fragment.